WeLearnContentView creates a MediaMetadataRetriever lazily and reuses it, but never frees it. Views that leave the screen keep a native media resource alive until garbage collection, which leaks resources when content views are created and discarded often. Release it when the view goes away.

Right now getMmr creates the MediaMetadataRetriever on first use, stores it in the mmr field, and hands back that same instance on every later call. Nothing ever calls release on it, so each view that used it keeps its native retriever until finalization. The natural lifecycle point for a custom RelativeLayout is onDetachedFromWindow. I'll override it, call super first, then release mmr if it is non-null and set the field back to null. Nulling it means that if the view is reattached, which happens in recycling containers, getMmr's lazy null check builds a fresh retriever instead of returning a released one. I'll wrap release in a try/catch that prints the stack trace, because a failure in cleanup shouldn't crash detach. The field comment should say the instance lives until the view leaves its window.

One thing to check is whether anything holds the retriever returned by getMmr across a detach, for example background frame extraction. That work would then touch a released object. Tests should cover three things. Detaching a view that never used the retriever should do nothing. Detaching after use should release the retriever and clear the field. Reattaching and calling getMmr again should return a new, working instance.